If the user leaves the splash screen early, for example by pressing Home, MainActivity still opens about three seconds later and pulls the app back to the front. A splash screen that has been left should open nothing. A test should guard against this.

Today SplashScreen starts an anonymous timer thread in onCreate. The thread sleeps 3000 ms and then, in a finally block, always starts MainActivity, even after an interrupt. onPause already calls finish(), so once the user leaves the splash it is finishing. The thread ignores this and launches MainActivity from a dead activity. Simply interrupting the thread would not help, because the finally block runs anyway. So I am keeping the thread in a field, interrupting it in onDestroy, and guarding the launch with isFinishing. The guard is the real fix: it also covers a thread that wakes after pause but before destroy. The interrupt mainly ends the wait early. I am updating the comment too, since it now wrongly says the launch always happens.

The existing happy-path test in StartTest must still see MainActivity start. A new test drives the splash through setup, pause, stop and destroy. It then sleeps past the three-second timer and asserts that nextStartedActivity is null.